SfMultiPicklist no longer builds against the current design-system internals. Picklist items now expose their key as `id`, not `itemId`. Text providers resolve through a member-style `resolve()` call, not a free `resolve(...)` function. The inline checkbox-group view and `compactPicklist` now take differently named parameters. The component needs to compile against these APIs again while keeping its behaviour for callers. That means the same summary text, the same draft-then-commit selection in the compact sheet, and the same styling, icon, accessory and callback wiring. Until it builds, everything that depends on the multi-picklist is blocked.

SfMultiPicklist builds its summary from `items.filter { it.itemId in selectedKeys }`, maps to `titleTextProvider`, and resolves each title with a free `resolve(it)` call. That gives selected titles in list order and quietly ignores keys that match no item. Below that it branches. One branch renders an inline checkbox view with label, enabled state, styling colors and text styles, checkbox colors, icon, accessory and `onItemToggle`. The other renders `compactPicklist`, a bottom sheet with an OK `TextButton` that commits a draft set (`compactPicklistKeys`), plus a column of checkbox rows that only edit that draft.

The failure is pure API drift. The item type now names its key `id`. Text providers resolve through an extension-style `resolve()`. The callee signatures have been renamed: the inline view's parameters and `compactPicklist`'s `text`, `label`, `onToggle`, `builder` and `compactPicklistItems` have new names. Neighbouring components are being moved over the same way. The date picker now calls `SfInputDecorationBox` with `labelState`, `supportingText` and `iconState`, and resolves text through `resolveText`. So I am fitting this call site to the new signatures, not redesigning anything.

The key and title changes are mechanical. I switch every `itemId` to `id`: in the summary filter, in the checkbox's `checked` test, and in the set plus and minus that build the new draft. I switch both title resolutions to `titleTextProvider.resolve()`. The draft logic does not change. Set plus and minus still produce a new set, so the state value changes, and re-adding or removing an absent key still yields an equal set. The OK button still commits the tracked keys and closes the sheet.

Some names map one to one. On `compactPicklist`, `text` becomes `textProvider`, `label` becomes `labelState`, `onToggle` becomes `onClick`, `accessoryConfig` and `iconState` become `accessoryIcon` and `icon`, `onCloseCleanup` becomes `onClear`, the footer builder becomes `sheetContent`, and the item column becomes `dropdownContent`. On the inline view, checkbox colors go to `colors`, the icon to `icon`, the accessory to `accessory`, and the toggle to `onCheckedChange`. I am less sure about the rest. The inline view no longer seems to take `required`. `errorLabel` apparently becomes `helper`. The old label, error, placeholder and text-style slots become `labelTint` and the `itemLabel…` and `itemDescription…` slots. Feeding `styling.errorColor` into `itemLabelColor` changes what that color means, and I want to check it against the callee's docs. The old `textSize` argument has no same-named target anywhere. Making it fit by converting it into a `Color` for `iconTint` or `backgroundColor` would compile but would not be a real mapping. I need to look at whether the new signatures still carry a text-size setting, or whether it should simply be dropped, and not paint colors from a size value. I need to add the `Color` import only if such a color argument truly stays.

Other call sites of these two composables, and any other users of `itemId` or the free `resolve`, probably need the same treatment. The wider move suggests they are being handled alongside. I should also confirm that `required` is still honoured on the compact path, where it is still passed, and check whether the inline path loses the required marker.

Tests should pin down several things. The summary is empty for no selection and the single title for one. Read-only shows every title joined as "A, B", and otherwise a plural count is shown with quantity 3 for three keys. Keys with no matching item are ignored. Checkbox toggles in the sheet change only the draft, and the caller receives keys only after OK. The `sf_multi_picklist_inline_view` test tag still marks the inline view. A render check on label, error and icon colors would catch any wrong slot mapping.